When a push message arrives, open screens only get a bare "children downloaded" broadcast, so they can't tell which student it concerns. A screen showing a student's page should see that a push about that student came in and refresh.

Right now the messaging service handles an incoming push by sending a broadcast with the UpdateService.CHILDRENDOWNLOADED action and nothing else, so screens can reload their badges. Then it builds the InitActivity notification intent. The broadcast carries no data, so a receiver knows something changed but not what. The new BaseActivity registers a receiver for that action in onCreate and exposes onNotificationReceived(Integer studentId) for student screens to override. For that hook to get a student id, the APINotification has to travel with the broadcast.

I'll attach the notification as an extra under BaseActivity's key and keep the existing action. A separate push-only action would also work, but existing badge listeners expect this one, and adding an extra doesn't disturb them. putExtra needs APINotification to be Serializable or Parcelable, which still needs a look. Other code may send the same action with no notification, so the receiver has to treat a missing extra as "no student." A test should check that the broadcast carries the notification, that the override gets that student's id, and that a broadcast without the extra doesn't crash.